The settings pages build their activity launchers from an older page base class and a view source reached as `ViewSource.INSTANCE` in `app.view`. The typed-lookup helpers are meant to live together in one package. The laboratory settings page should move onto that shared base and evidence so everything uses one convention.

Right now LaboratorySettingsPage extends ActivityPage and passes ViewSource.INSTANCE.source() from app.view to its super constructor, together with a ClassTag for LaboratorySettingsActivity. The activity base I'm moving to, ActivityBinding, keeps only the tag's runtime class. It takes the view source as plain evidence and does not store it. The shared ViewSource in the binding package is a singleton exposed as MODULE$, and its source() returns itself. So the page only needs its import switched to binding.ViewSource, its superclass changed to ActivityBinding, and its call changed to ViewSource.MODULE$.source(). The INSTANCE singleton setup stays as it is.

I'm not adding a compatibility shim in app.view, because that would keep two conventions alive. SettingsPage gets the same treatment. Other callers of ViewBinder also move to map/flatMap. A test should check that the page's launcher targets LaboratorySettingsActivity's class.